On the street-order (trip road) screen the title never appears. The backend sends a header text for this screen along with its other translations, but the header view stays empty. Drivers should see that backend-provided title at the top of the screen, and it should follow the same texts as the screen's buttons.

Right now TripRoadFragment.setupViews observes viewModelOwner.titleInfo with an empty lambda, so the string is received and dropped. StateUpdateLambda already has a case 3 meant for TripRoadFragment. That case writes into searchBar.titleText, though, and the header on this layout is probably actionInclude.tvHeader, the view a test would reach as R.id.tv_header. I plan to wire the observer to StateUpdateLambda(3, this)::invoke and point case 3 at tvHeader. The binding can be null, and case 3 already skips the update in that situation.

Other classes alias unrelated observers under the name StateUpdateLambda. The phone and OTP dialogs import theirs from app.trip.promotion and app.ui.fragment, and those imports need a look so they reference the real class and pass ::invoke. Several cases in it depend on classes nothing builds, so those need checking too. In the street-order test I'll add "waveorder_header" to the translations. Once the services list shows "Taxi", I'll assert that tv_header reads "Street order", which ties the title to the same text source as the buttons.